The smaller text size on a SKU tag's pick rate sometimes lands on the wrong characters. When the text before the rate already contains the same string, part of that earlier text shrinks and the rate keeps its full size. Only the rate should be shrunk.

The builder in SkuTagBinder appends tagPickRate with a colour span. It then finds where to put the RelativeSizeSpan with indexOf(tagPickRate), which returns the first match anywhere in the builder. That is only correct when the rate string does not already occur earlier in the text. If whatever is appended before it contains the same characters, the size span covers that earlier text and the rate keeps its full size. The colour span has no such problem because append places it exactly. The position is already known without searching: the rate was just appended, so it starts at length minus tagPickRate.length. I'll use that instead of indexOf.

An empty rate (a null pickPercentRate turns into an empty string) still gives a zero-length span. It now sits at the end instead of at index 0, and neither position has any visible effect. Nothing else needs to change. A test should build a tag whose leading text contains the rate string and check that the RelativeSizeSpan start and end match the appended rate's range at the end. A second case should confirm that a null rate still binds without error.